The album stats refresher no longer compiles. The stats response now exposes whether the play count and the subscribe count changed as properties, not as methods. The refresher should read them in their new form so the build passes again. Its behaviour of flagging a change when either count moved should stay the same.

Inside AlbumStatsRefresher, the refresh routine emits an optional loading state and calls AlbumApi.fetchStats(). It then calls resp.isPlayCountChanged() and resp.isSubscribeCountChanged(), logs both values, and sets statsChangedFlow to true if either one is true. The response type probably now declares these as Kotlin properties, perhaps vals on a data class or computed getters. If so, calling them with parentheses fails to resolve.

The smallest fix is to access them as properties and leave everything else alone. The same local names, the verbose log and the OR into statsChangedFlow.value all stay as they are. I don't want to put function wrappers back on the response just to keep the old call form. Other callers of these members still need a look, because they probably break in the same way. A test should confirm that statsChangedFlow turns true when only one of the two flags is true and false when neither is.